The login screen matches its request to its reply with the bare number 35. Other screens pair their requests and handlers with numbers such as 32–36, 44, 48 and 50 in the same way. These codes are easy to mistype or reuse by accident. Login should use the same named request codes as the rest of the app, so the pairing is readable and kept in one place.

Right now LoginFragment passes the literal 35 to JsonRequestService.commonHttpRequest in two places. One is the GET call in the earlier login path; the other is the POST path with HttpRequest.HttpMethod.POST. Its handler then switches on msg.what with case 35. If any of the three drifts, the reply is quietly dropped. Nothing tells a reader that 35 means login, or that it must not collide with 34 for registration or 36 for user-info changes elsewhere.

I'll refer to a named login constant on Constants in all three places, next to INTERFACE_LOGIN. I'm not adding a local field, because the same cleanup is going across the registration, password, nickname, settings and gallery screens. The constant has to be a compile-time int for the switch case to compile. It should probably keep the value 35, since the request service and parser may depend on it. That mapping still needs a look. A check should confirm that a login reply still reaches the handler and that the codes stay distinct.